The launch test finds the launcher activity's class by name at run time from the resolved launcher entry. That lookup can fail at run time, and a renamed class is not caught when compiling. The test should start the main screen directly and stay compile-checked.

Right now `launch()` resolves the MAIN intent through the PackageManager and picks an `activityInfo`. It then feeds `main.targetActivity` into `Class.forName(...).asSubclass(Activity.class)` to get the class for `Robolectric.buildActivity`. That ties the test to `targetActivity` being filled in, which probably only holds when the launcher entry is an alias. It also ties the test to a string matching a real class, and it forces the method to declare `throws Exception`. A rename or a manifest tweak would only show up as a run-time failure. I'd rather reference `RebootActivity.class` directly, since that is probably what the launcher entry points at. The compiler then catches drift, and the checked exception goes away.

The intent still gets `setClassName(main.packageName, main.name)`, so the activity sees the same launching component as before. The output still prints `main.name` and the decor view texts. I still need to confirm that `RebootActivity` resolves from this test without a new import, and that it is what the launcher entry really maps to. A successful `setup()` with readable texts pins that down.